The Redaction line in the diagnostic report cannot be produced at the moment. Both the local self-test result and the LogcatRedaction degraded reason are wired wrongly. The line should again merge the two. It must say "OK" only when neither reports a problem, and otherwise name what failed, so users can trust it.

`reportDegradedReason` passes `::selfTestPasses` straight to `health.reason`. LogcatRedaction now hands `health.reason` its own `selfTest`, which returns a reason string or null. So `reason` probably expects a function that yields a reason or null, not a Boolean. I wrap the check in a lambda that returns null when `selfTestPasses()` holds and "a sample survived" otherwise. That keeps `RedactorHealth` unchanged and avoids adding a second helper just to adapt the type. I should still confirm the exact signature of `reason`. The other fault is that `degradedReason()` is a static method on the Java class, so I call it as `LogcatRedaction.degradedReason()` and stop going through `INSTANCE`.

The `runCatching` fold stays as it is. A throwing hook still becomes "LogcatRedaction: " plus the exception's simple name, and both reasons are still merged with `listOfNotNull`. Tests should pin down three cases. When both checks pass, the line reads "Redaction: OK (self-test passed)". When the local self-test fails, the line contains "a sample survived". When the hook throws, the line carries the class-name message. It is also worth covering a LogcatRedaction sample whose line contains '|'.